The player view passes bare integers to the ad player when it asks for pre-roll and post-roll ads, and it compares the ad type in its end-of-ad callback against the same bare numbers (1, 3, 6, 7). Nobody reading the code can tell what kind of ad each number stands for, and nothing guarantees that the values here agree with the ones used elsewhere in the player container. Ad types should be referred to by meaningful shared names across the player code, so the code reads clearly and stays consistent with the ad module. Behavior must not change.

At the moment, `FunPlayerView` calls `mAdPlayer.playAdvertise(1, this)` when `needCheckAd` is set during playback setup. It calls `playAdvertise(3, ...)` after the player is released on completion. In `onAdPlayEnd` it branches on `adType == 1` to resume a play that an ad suspended, and on `adType == 3 || 6 || 7` to run `handleWhenCompletion()` when an ad actually played. `PlayerViewContainer` uses the same raw values: 3 to hide the mini progress, a switch over 1, 3, 6 and 7 for the orange-growth ad codes, and `getCurAdType() == 1` when opening the ad webview. Judging by the orange codes, 6 is the feed ad and 7 the focus ad. The comment on the completion path suggests 3 is the ad shown after the feature, and 1 is the one shown before it.

I'll refer to these through named constants in `AdUtils` in the advertise package, which sits next to `AdPlayer` and `IAdPlayCallback`. I want one shared set of names rather than separate private constants in each class, so the view and the container cannot drift apart. I'm not introducing an enum because `playAdvertise`, `getCurAdType` and the callback all take plain ints. The switch in the container also needs compile-time constants. So these must be `static final int`, or the `case` labels won't compile.

The risk is entirely in the values. Each constant must equal the literal it replaces (PR=1, EPR=3, FEED=6, FOCUS=7), or pre-roll resumption and post-roll completion will quietly break. Any other callers of `playAdvertise` or compares on ad type still need a look, to keep usage consistent. A test should pin down the constant values and check two things in `onAdPlayEnd`: a pre-roll end resumes `mToPlayUrl`, and the post-roll, feed and focus types trigger completion only when an ad actually played.